The base activity is built on a set of in-house look-alike types for navigation, activity results, system-bar control, view bindings, analytics and context wrapping. The rest of the app, such as the base fragment, already uses AndroidX `NavController`, `NavOptions` and `ViewBinding`. The activity should use the standard AndroidX, Amplitude and ViewPump APIs directly, so its overridable members match what subclasses and fragments work with. Behaviour must stay the same: slide transitions, light system bars, a one-shot full-screen result callback, API error logging, and foreground analytics that start only once a context and key exist.

Today `BaseActivity` exposes its extension points through wrapper types. `getCurrentController()` returns a `NavigationController`, `inflateBinding()` returns a `ScreenBinding`, and navigation takes a `NavigationOptions`. `insetController` is a `SystemBarsController`, and the full-screen launcher is a `ResultLauncher` registered with `ResultContract(3)`. The fragment base class already takes `NavOptions` and `ViewBinding`, so an activity subclass that wants to hand a controller or options across has to deal with two vocabularies. I want the base activity's public surface to speak the AndroidX types directly: `NavController`, `NavOptions`, `ViewBinding`, `WindowInsetsControllerCompat` and `ActivityResultLauncher`. Every subclass override of these members will need its signature updated to match, and I need to check each one.

The result launcher becomes `ActivityResultContracts.StartActivityForResult()`. The meaning of the `3` passed to `ResultContract` is unclear, but the callback consumes an `ActivityResult` from an `Intent` launch, which is exactly what that contract produces. Registration stays in `onCreate`, before STARTED. The callback is still nulled after the first delivery, so it cannot fire for a later launch.

For the system bars, the old code called `setLightStatusBars(true)` and reached through `compat` for the navigation bar. `WindowInsetsControllerCompat` offers `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` as properties. I set both to true in the same spot, which still runs after `initOnCreate` and so still overrides what a subclass chose. `fragTransitionNavOption` was built from a positional `NavigationOptions` constructor. Its first five arguments (false, false, -1, false, false) look like the defaults for single-top, popUpTo and related flags, which `NavOptions.Builder` already has. I probably only need to set the four animations: slide in and out to top, plus the pop enter and exit animations. The fragment side is moving from raw integer animation ids to `R.anim` references at the same time, so both bases end up referencing resources by name.

`initAmplitude` currently does a lot by hand. It gets or creates a `ScrollController` under a registry lock, attaches the activity, and bails if the context is null or `NameUtils.isEmpty(key)`. It also guards with a `registered` flag so a `ForegroundTracker` is registered on the application only once. Amplitude's `enableForegroundTracking(application)` on the default instance should cover all of that. It probably only registers its lifecycle callbacks once and skips when it lacks a context or API key, but I should confirm that against the library before relying on it. I'll leave a one-line comment stating the context-and-key precondition. Calling the library is better than keeping the local registry, because the registry duplicates state the SDK already owns.

`attachBaseContext` wrapped the base in `InjectingContext` along with the app component. I switch to `ViewPumpContextWrapper.wrap`, still forcing `lazyAppComponent.value` on the application so the component is initialised before the activity injects. Anything that read the component from the context itself will need a look, because the new wrapper no longer carries it. In `apiErrorReceiver`, the event's payload is read through `value` rather than `message`; I need to verify the event type's field name. Null payloads remain ignored, and logging failures stay swallowed.

Tests should pin down a few things. The full-screen callback fires once and is then cleared. Both light-bar flags are true after `onCreate`, even when a subclass sets them otherwise. `fragTransitionNavOption` carries the four expected animation ids and no popUpTo. An error event with a null payload logs nothing. Repeated activity creation must not register foreground tracking more than once.